When fetching the seat-up question fails, the room's question analysis step still treats the empty result as a real question and goes on to use it, instead of falling back to an empty analyze request. Failed fetches should be handled the same way as a null result.

In the flatMap that turns a RoomQuestionModel into a QuestionInfoDialog.AnalyzeRequest, the guard only returns an empty AnalyzeRequest when questionVo itself is null. The existing comment already says this check does not cover the empty model that obtainSeatUpQuestion returns on failure. So on failure a non-null model with no question info gets past the guard, and the code after it probably reads from getQuestionInfo() and breaks or builds a bogus request.

I can widen the guard to also treat a null getQuestionInfo() as the failure case and return the same empty AnalyzeRequest. I could make obtainSeatUpQuestion return null on failure instead, but that would need a look at its other callers. The local check is smaller and keeps one fallback path. I also update the comment to say the empty model is covered. A test should feed an empty RoomQuestionModel and a null model, expect an empty AnalyzeRequest for both, and expect a populated model to still flow through as before.